The helper that holds the default failure handling for Backend.PaheliCallback has a class name full of dollar signs. It looks like a synthetic inner class, and it reads awkwardly at each call site in the activities. Give it a plain, descriptive name so the activities that delegate their onFailed to it are easier to read and maintain. Behaviour stays the same.

Right now the detail and main activities both implement Backend.PaheliCallback. Each one forwards onFailed to a static helper in com.weltefen.paheli.data whose class is named Backend$PaheliCallback$. The helper's onFailed takes the callback and the error string and returns without doing anything. In Java, a `$` in a class name usually marks a compiler-generated nested class, so readers and tools can mistake this ordinary top-level class for a nested member of Backend. I will rename it to PaheliCallbackDefaults in the same package and keep the static onFailed(Backend.PaheliCallback, String) signature exactly as it is. I am not turning it into a nested class or a default interface method. That would need more restructuring, and the target language level still needs a look.

The other thing that has to change is every import and call site: both activities import the new name and call PaheliCallbackDefaults.onFailed(this, e). I still need to search the project for any other reference to the old name, including ProGuard rules or reflection strings. Behaviour does not change, so a compile check is enough. If there is a test, it should confirm that onFailed still returns quietly for any error string.